Job tests that need product reviews in the backend each seed them by building Store.Comment objects by hand, and in the j18 test that whole build runs inside a synchronized block on the store. Seeding a review should be a one-line call every job test can share, and the lock should not be held around work that does not touch the store.

Today j18_productDetailsAndReviews locks server.store and then loops over two texts. For each one it builds a Store.Comment, setting id from store.next(), userId 1, productId 10, starts 5, the content, and an addtime of now minus the loop index, then appends it to comments. Only next() and the append need the lock, yet the plain field setting sits inside it. The loop also hides the two facts the assertions depend on, the texts and their order by addtime. I want a static helper in JobTestBase that takes productId, starts, content and addtime, fills the fields outside the lock, and takes the lock only to assign the id and append.

The j18 test then makes two calls. The first review gets System.currentTimeMillis() and the second gets currentTimeMillis() minus 1. Those are two separate clock reads, so the gap is at most 1 ms, and the first review is not always the newer one. That matches the order the loop produced. The user is always 1, the seeded resident, so I leave it out of the parameters. The test should still show both reviews on product 10 in the expected order.